When a fetch in the dakwah category list fails, the static IOConnect flag stays at 1. The next time the screen opens, it can show the connection alert even though loading works again. A refresh can also briefly show the old list while new data loads. Each fresh open and each reload should start clean.

IOConnect on CategoryDakwahList is static. getDataTask sets it to 1 on an IOException, and only the refresh button's click handler sets it back to 0. Because it is static, the value outlives the activity. A later onCreate starts getDataTask with a stale 1, and Content then shows the alert instead of the list. I'll reset IOConnect to 0 in onCreate, right after Style and before the task starts, and update the field's comment to match. On refresh, calling invalidateViews alone keeps the old adapter bound. Setting the adapter to null before clearData stops stale rows from showing during the reload. Content probably sets the adapter again on success, but I still need to check that.

While I'm in the fetch code, the BufferedReader is never closed, so I'll close it after the read loop. That close is skipped if readLine throws, and a finally block would be tidier. The other list activities share the same pattern, so they need the same fixes. A test should check that after a failed load, reopening the screen with a working connection shows the list.